In the icon grid adapter's onBindViewHolder in PersonDetailsFragment, the local view binding is called `binding0`. The name is unclear and reads like a leftover placeholder, which makes the bind logic harder to follow. Rename it to something descriptive so the code is easier to read. Behaviour must not change.

In IconAdapter.onBindViewHolder, ItemInfoIconBinding.bind(holder.itemView) goes into a local named `binding0`. That binding is used as the receiver of a `with` block, and it is also referenced by name inside the nested `data[position].apply` block. There it feeds Glide's `into(binding0.icon)` and the history tint via `setColorFilter`. The explicit references are probably there because inside `apply` the receiver is the data item, and it may have its own `icon` property (Glide loads `icon` from it), so the binding has to be named to reach the view. The purpose of the name `binding0` is unclear, so I am renaming it to `itemBind`.

This is a pure rename. I update the declaration, the `with` receiver and both qualified `.icon` uses, and I keep the qualification rather than relying on implicit receivers, which could resolve `icon` to the data item. The divider visibility math, the null-context skip for Glide and the tint that is never reset all stay as they are. No test needs to change. A build check is enough to confirm every reference was renamed.